The private helper in ApiResponseDefaultAdapter that builds the fallback response for non-object JSON has a misspelled name, "Reponse" instead of "Response". It is a small wart, but it makes the code harder to search for and read. The name should be spelled correctly, and behaviour should not change.

When the incoming JSON is not an object, ApiResponseDefaultAdapter's deserializer falls through to the else branch and calls defaultApiReponse(). That helper builds an ApiResponseWithJava<Any> with errorCode -1 and an empty requestId, which its doc comment says is returned instead of throwing. The only problem is the typo in the helper's name, so I'll rename it to defaultApiResponse and update its single call site in the else branch.

The function is private, so the compiler will catch any reference I miss. It is probably not used elsewhere, though a quick project-wide search for the old spelling in reflection strings or docs is cheap. The function body stays untouched, so the fallback values stay the same. A test, if one is added, should pin down behaviour rather than the name: deserializing a non-object JSON value should still give errorCode -1 and an empty requestId, not an exception.